The postomat code updater fails to compile against the current API layer. APICallback is now generic and built on the standard Retrofit callback, and PostomatCode parses with standard Gson types. The updater's callbacks still extend the bare class and parse through wrapper helpers with unclear names. The recipient and sender code callbacks should compile again and keep their behaviour: parse the first element of the response data into a PostomatCode and save it for the given number.

Right now both RecipientCodeCallback and SenderCodeCallback extend APICallback with no type argument. APICallback now takes a type parameter T and implements Retrofit's Callback<T>, so these declarations no longer compile. Each callback also declares a private type-token class based on IV0 and parses with oQ().i(apiResponse.data.p(0), typeValue). Those names are unclear, and PostomatCode and BrowserUtils have already moved to Gson's TypeToken and fromJson. To match the rest of the code, I parameterize both callbacks as APICallback<APIResponse>. That is the same form BrowserUtils uses for initCharity, and the response body is cast to APIResponse there anyway. I switch the token class to TypeToken<PostomatCode> and parse with Gson().fromJson(apiResponse.data.get(0), typeValue).

PostomatCode already has a fromStorage(JsonElement, boolean) helper, but I don't reuse it here. It stamps the saved time and the large flag, which would change what savePostomatCodeToStatus receives. A plain parse keeps the current behaviour. The Gson and TypeToken imports are needed. Element zero is still assumed to exist, so an empty data array throws just as it did before. I'm not changing that. A test should feed an APIResponse whose data holds one object keyed with RecipientCode or the alternate uploadCode, and check that the saved code matches. The failure and continuation paths further down still need a look to confirm they compile against the generic base.